The logging helper has cryptic one-letter method names. Call sites write FkLog.a(...) for ordinary messages, and some other places use FkLog.e(...) or FkLog.logError(...) for errors. Anyone reading a catch block in this keyboard dialog or the other classes cannot tell what kind of log call is being made, and the error naming is inconsistent across the codebase. I want the log calls to read clearly and to use one consistent name per level everywhere. Logging behaviour itself must stay the same.

In EnableKeyboardDialog, every catch block reports its exception through FkLog.a, either with a "e: " prefix plus e.getLocalizedMessage() or with the bare localized message. This covers the input method picker fallback, the settings-intent fallbacks, the poll timer setup, the broadcast receiver registration and the dismiss path. Nothing is wrong with what gets logged. The single-letter name just says nothing about intent. Elsewhere, error logging is split between FkLog.e and FkLog.logError, so it has two spellings for what is probably one level.

My plan is a rename at the call sites. Ordinary calls become FkLog.log and error calls become FkLog.error, and the message strings stay exactly as they are. FkLog itself has to expose log and error with the same signatures as the old methods. I still need to check how it is currently structured: whether a and e are thin wrappers or the real implementations, and whether logError is separate or an alias. I could keep the old names as deprecated delegates, but that would leave the inconsistency in place. Renaming every caller at once is cleaner, and the compiler will flag any caller I miss.

Many files are affected beyond this dialog. They include AppInstallReceiver, the SettingsFragment dialog builders and callbacks, ThemeAdLoader, IndeterminateProgressDialog, ButtonStyleAdapter, FancyThemeHelper and others. I'll grep for every remaining use of the old names. No behaviour changes, so a build plus a quick check that messages still reach the log at the same level should be enough. A unit test on FkLog could pin down that log and error forward to the same underlying output as before.